The banner code that builds the ad views (bottom, top, left, right, bottom-with-box and top-type1 variants) is full of explicit casts on every findViewById result, such as (View), (Button), (TextView) and (ImageView). The casts add nothing at compile time and make the code noisy. Lint and the IDE flag them as redundant, which buries the warnings that matter. I want this file's view lookups cleaned up so they read plainly and produce no redundant-cast warnings. What each banner shows and does must not change. The neighbouring SDK glue classes need the same tidy-up.

Every banner branch in TWGameAd follows the same steps. It inflates R.layout.tw_ad_banner_layout, looks up the root and one content panel, wires a close Button to CloseBanner(id), and fills a title TextView, a content TextView and an icon ImageView from dataTmp. Every one of those lookups wraps findViewById in a cast. Some are even casts to View on a method that already returns View. Some wrap the receiver in parentheses, as in (contentViewTmp).findViewById, for no reason.

These casts are now pure noise because findViewById is declared generically on both View and Activity/Dialog, returning T extends View. The target type comes from the assignment. The project is probably compiled against an SDK level where that signature exists, and the identical casts in the other classes point the same way. Still, I want to confirm compileSdkVersion before relying on it, because against an older SDK these lines would stop compiling. The runtime is untouched. With the generic form the compiler still inserts the checkcast at the assignment, so a wrong id or a mismatched widget type still fails with a ClassCastException at the same place.

I am only dropping the casts and leaving each declared type as it is: View for rootViewTmp and contentViewTmp, Button for the close buttons, TextView and ImageView for the fields. Inference has a concrete target in every case. I am not chaining a call directly on a findViewById result without an assignment, because there T would infer to View and members of subclasses would not resolve. The few bare calls that do chain, like setVisibility on the layout children, only use View methods. The one cast I keep is (ViewGroup) contentViewTmp.getParent(). getParent returns ViewParent, not a generic T, so that cast is real and is needed for removeView.

I considered broader refactors that the repetition invites. One option is a helper that fills title, content and icon for a given panel. Another is merging the near-identical left and right branches. Either would change structure and control flow in code that juggles INVISIBLE versus GONE panels, detached views and viewMap ordering, which the comments say matters for CloseBanner. I am keeping this a mechanical cleanup so it is trivially reviewable and carries no behavioural risk. The ordering of viewMap.put relative to adding the view stays exactly as it is.

The same pattern appears elsewhere, so I am handling those places together. VivoGameManager casts findViewById results to VivoNativeAdContainer, FrameLayout, ImageView and TextView. QualatecProxy casts Dialog.findViewById to Button. VivoProxy casts an Activity to Context, which is an upcast and always redundant. VivoManager has related warnings. It uses a raw new HashMap() for orderInfoMap, an unneeded cast of infoList.get(i) to OrderResultInfo, and transStringToMap returns a raw Map and wraps the token in an Object cast. I am giving those proper String generics and using the existing StringTokenizer import instead of fully qualifying it. Changing the return type of transStringToMap to Map<String, String> is source-compatible for callers that used it raw, but I want to check its callers for unchecked warnings or casts that can now go.

There is little new logic to test, so the checks are about compiling and staying the same. The build should compile cleanly with the redundant-cast and raw-type warnings gone from these files. A quick run of each banner type, including both the ScoringPlaytest top-right path with its 50 dp margin and the default top path with 130 dp, should show the same panel, text and icon as before. Each close button should still remove its banner. A test of transStringToMap should pin that an input like "a'1^b" yields a mapped to "1" and b mapped to null.